VideoPlayerController imports Kotlin's standard lazy function under an alias, lazyValue, and uses that alias for its logger. Readers have to stop and work out what the alias means. The class should read like ordinary Kotlin, with no renamed standard-library imports and no change in behaviour.

Right now VideoPlayerController pulls in kotlin.lazy as lazyValue and builds loggerLazy with it, wrapping Logs.forTag("PreviewFusionGuideDialogFragment"). The alias adds nothing. lazy is already available without an import, so the rename only hides a standard call behind a name that looks custom. Other places in the project are dropping their import aliases too, for example PagerSnapHelper and BaseVideoView, so this class should follow the same style. I will remove the aliased import and call lazy directly.

Behaviour stays exactly the same: the same tag string, the same lazy initialization, and logger still reads loggerLazy.value. I could rename the tag while I'm here, but that changes log output, so I'll leave it for a separate task. The risk is whether anything else in the file still uses lazyValue. I need to search for it, because once the import is gone any leftover use will fail to compile. A test adds little here. The main check is that the file compiles and that logger output is unchanged.